The layout-direction-dependent methods c and d on InsetsPaddingValues take an unclear p32 type rather than Compose's standard LayoutDirection. The padding code should use the real LayoutDirection type so it matches the rest of the UI layer and stays readable and consistent.

Right now InsetsPaddingValues.c and d accept a p32 and pass it straight through to insets.b and insets.d along with the density. The result is converted with density.a1. The documentation already says c and d depend on layout direction and a and b do not. The name p32 says nothing. Other classes in this package, such as ScrollHandler, PopupPlacer, AppUtils, SemanticsMerger, d30 and LayoutState, are moving their parameters and fields to androidx.compose.ui.unit.LayoutDirection. If this class is not moved too, it will no longer match its callers.

I import LayoutDirection and change both signatures. The method bodies do not change. These methods implement i33, so i33's declarations of c and d, and fg5's b and d, probably need the same parameter type, or the overrides will not compile. I still need to check that. A test should check that c and d return the converted start and end insets for both Ltr and Rtl, and that a and b ignore the direction.